The factory that builds the treasure list presenter expects a personal repository provider, but the presenter is meant to be built from the list's view, as the other presenter factories in the app are. The component cannot wire the presenter cleanly until the factory accepts a view provider instead.

Right now PersonalPresenterFactory stores a Provider of TreasureListContract.PersonalRepository next to a Provider of TradeListManager. It takes the same repository type in its constructor and in the static create method, and it hands back a fresh TreasureListPresenter on each get(). The presenter probably takes its view as the constructor argument, with the manager supplied separately. That is the same pattern InformationPraisePresenter_Factory follows with its IView provider and member-injected MessageManager. So the repository-typed provider does not match what the presenter and the component actually supply.

I'll switch the provider type to the contract's view interface in all three places: the field, the constructor and create. I'll keep the name repositoryProvider to limit churn, although it now reads oddly and could be renamed later. The body of get() still needs a look, to confirm it passes that provider's value to the presenter and applies the manager. Every caller of create() in the component also has to pass a view provider. A test should check that get() returns a new presenter each time, built from the supplied view with the TradeListManager applied.